The test that checks generated R resource ids, idsAreInPackageTypedByClassAndUnique, has duplicated expressions. It calls R.class.getClasses() twice and computes the type byte of an id in two places. I want it tidied so each value is computed once, with the checks left exactly as they are, so the test is easier to read and maintain.

The test gets R.class.getClasses() once for the non-empty assertion and again for the loop. Inside the loop over fields it works out (id >> 16) & 0xff in two places: once to seed typeByte on the first field of each nested class, and again to compare every later field against it. That repetition makes the test noisier, and if the masking ever changes it could be edited in one spot and missed in the other.

I'll keep the class array in a local, types, and use it for both the assertion and the loop. For each field I'll compute idType once and use it both to seed typeByte and in the assertEquals. The assertions stay the same: the top byte must be 0x7f, all ids in one nested class must share a type byte, and ids must not collide in seen. The test should fail and pass in exactly the cases it does now. Nothing outside this method needs to change.